The GraphQL model classes, starting with GraphQLEventTicketProvider, do not build against the current interfaces. Their visitor entry point uses a method name the visitable-model contract no longer declares. Their JSON deserialize and serialize overrides also omit the IOException that the underlying Jackson and deserializer calls can raise. The models need to compile again and keep behaving exactly as before.

GraphQLEventTicketProvider overrides a method called mutateWith(GraphQLModelMutatingVisitor) and tags it @Override. The other models in this package are being moved to a method named accept, so the visitable-model interface probably declares accept now. If that is so, the @Override on mutateWith is a compile error. Renaming it to accept keeps the body unchanged: it walks the text-with-entities field and copies the model only when the visitor returns a different instance. The same class has two more problems. deserialize(JsonParser) calls GraphQLEventTicketProviderDeserializer.deserialize, and serialize(JsonGenerator, SerializerProvider) calls its serialize counterpart. Both callees work on Jackson streams, which most likely throw IOException. Neither override declares it, so the checked exception has nowhere to go.

I considered wrapping the calls in try/catch and rethrowing unchecked. I'm declaring throws IOException instead, with an import of java.io.IOException. The Jackson callers already expect IOException, and sibling models such as GraphQLEventPendingCohostsEdge take the same approach. Whether the interface methods allow the throws clause still needs a check. Any remaining callers of mutateWith need updating. The flatbuffer wrapping logic stays untouched. A test should deserialize a model from JSON, serialize it back, and confirm the round trip matches. A second test should check that a mutating visitor yields a new instance only when the nested field changes.